Across the app, `findViewById` and `getView` results are still cast explicitly to the target view type. Those casts have been redundant since the generic return types came in. They clutter the code and raise lint warnings. Please remove these redundant casts throughout without changing behaviour.

In this activity, the popup setup casts `view.findViewById(R.id.swip_refresh)` to `SwipeRefreshLayout` and `view.findViewById(R.id.activity_rv)` to `RecyclerView`. Since `findViewById` became generic, `<T extends View> T`, the assignment target fixes the type, so these casts are noise. The same pattern shows up in the base activity and fragment, the dialog, the title bar and the view holders, so I'm handling it as one sweep. That includes `holder.getView` in `ActivityListAdapter`, which I'm assuming is generic too. The compiler will confirm that once the cast is gone.

In the handler, case 16 copies `msg.obj` into a temporary `str` only to pass it to `Utils.toast`. I'll inline the `(String) msg.obj` cast there. That cast must stay, because `obj` is an `Object`. A non-String still fails with the same `ClassCastException` as before. I'm leaving the comment about the expected payload in place. Nothing changes at runtime, so there's no new test. A clean build and a quick look at the refresh and toast paths are enough.